The points sign-in screen misbehaves in three ways. It crashes when the shop has only one top group. The first banner picks up the second banner's left margin, so it sits off-centre. Tapping a points product whose SKU list is present but empty crashes instead of doing nothing. The screen should open with a single group and show that one group in both banner slots. The first banner should keep its layout margins. An empty-SKU product should not add anything to the cart or report success.

In `convertToGroupItem`, the code picks a random `i` and takes `i + 1` as the neighbour. When that runs past the end, it falls back to `i - 1` and then turns any non-negative result into 0. With one group, `i` is 0, so the fallback is -1, which is negative and stays -1. `get(-1)` then throws. The wrap-around only needs to go to index 0, which is what the doc comment already describes for the last card. Setting the index straight to 0 covers both cases. The last card pairs with card 0, and a single card fills both slots. I'll note that in the comment.

In `JiFenGroupItem`, the same `LayoutParams` object is passed to `mFirstImage` and then changed for `mSecondImage`. Setting `leftMargin = offset*2` therefore also moves the first image. I'll give the second image a fresh `LinearLayout.LayoutParams` built from the first one. That keeps the width and other values and leaves the first image's margins alone. Building a second set of params from scratch would also work, but it would repeat the width logic.

For the cart, the check only tests `sku_list != null`. An empty list then falls into the `size() <= 1` branch and calls `get(0)`, which throws. I'll also require the list to be non-empty, so empty lists go down the same path as a missing list. What that path does still needs a look, to confirm it adds nothing.

The tests should cover all three fixes. The existing sign test should check that the first banner's left and right margins are equal. A new test should serve one group plus a product with an empty `sku_list`. It should check that the screen opens with two list entries, and that adding the product does not show "加入购物车成功".